Our dp-to-pixel conversions in ViewHelper come out at the wrong size on many devices, because they scale by the screen's physical horizontal dpi instead of the logical display density Android uses. Conversions should match Android's standard dp scaling and be consistent in both directions.

Right now dpToPx and the Float variant compute density as displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical horizontal pixel density. It often differs from the bucketed logical density, and some devices report odd values. Meanwhile pxToDp divides by displayMetrics.density, and its own comment even points out that it doesn't use xdpi. So a dp value converted to px and back doesn't return to the start, and our sizes don't match layouts inflated from XML. The fix is to read displayMetrics.density in both dp-to-px helpers. I'm not building a ratio from densityDpi either, since density is already that value and it's what the framework uses. Once nothing uses it, the DisplayMetrics import goes, and the comments should describe density instead of xdpi. Rounding stays the same: the Int variant rounds, the Float variant doesn't round, and pxToDp truncates toward zero. A test should pin down that density 2 turns 8dp into 16px. It should also check that dpToPx followed by pxToDp returns the original dp for whole-number densities, whatever xdpi is.